Species-specific behaviour for the land animals does not take effect. A koala the player hits should panic and run. A rattlesnake, even a young one that the shared fight-back passes over, should strike back at whoever hit it. A bison should graze grass down to dirt. A marine iguana should breathe under water instead of drowning. The shared land-animal setup currently decides everything, so each species behaves like a generic animal. Each species' own tasks and abilities need to apply on top of the shared ones, and a test should cover them.

In ZAWABaseLand the AI setup registers the shared tasks in priority order. Wander and melee share priority 1, look and restriction share priority 3, and it ends by adding aiAttackMelee through EntityAIAttackMelee. It never hands over to the species, as far as I can tell in that path. Species like the koala, rattlesnake and bison put their behaviour in an initEntityAI override, so those tasks probably never run. The fix is to call initEntityAI as the last step of the base setup. Calling it last lets a species adjust or replace the shared tasks as well as add to them. I prefer that to moving species tasks into the base class, which would tie generic code to every species. I still need to check whether the entity constructor also calls initEntityAI, because then species tasks could be registered twice or act on fields that are not set yet.

Two overrides need their names fixed so the game actually uses them. ZAWABaseCrossover declares func_70648_aU to return true. It should be canBreatheUnderwater, which is what keeps a marine iguana's air full. BlockUnderwater's not-replaceable override becomes isReplaceable. Kelp must still answer by its own rule. Water where kelp could stay is replaceable; water over water is not. The blocks test should assert that at a sand-floored spot, to show the rename does not flatten kelp into the base answer.

The species test spreads the animals far apart so they do not interfere. It checks that a struck adult koala moves more than a block within 100 ticks. The rattlesnake is made young on purpose, so its retaliation must come from its own task, and its attack target must be the player two ticks after the hit. The bison stands on a 17-by-17 grass patch and must turn the grass under it to dirt within 3000 ticks. The iguana has water at its feet and head, and its air must still read 300 after 40 ticks. At the end the test kills every ZAWABaseLand it spawned.